The payment web view route initializer still targets the old initializer and route-registry API. The shared initializer contract and routing module have moved to a unified form. This file needs to follow so the payment route keeps registering at startup, at extra-low priority, with the rest of the features.

Today PaymentWebViewInitializer overrides a `priority` property returning `AppInitializer.InitializerPriority.ExtraLow`. It registers `PaymentRoutes.paymentWebView` through `com.dornero.vpcore.route.RouteRegistry.getInstance()`. The other feature initializers are being moved to one contract: a `priority()` function returning `AppInitializer.Priority`, and, for some of them, registration through `routing2.RouteRegistry`. They currently mix getter functions, properties, and differently named enums. Once the base contract changes, this property override would no longer compile against it, so I convert it to the function form. I keep ExtraLow so the ordering relative to other initializers does not change.

For the registry, I switch the import to `routing2.RouteRegistry` and reach the shared instance through `router` instead of `getInstance()`. This matches how ReturnOrdersInitializer and AuthenticationInitializer register. I still need to confirm that `router.register` accepts the payment route type as the old registry did. A test should check that after `initialize`, `paymentWebView` resolves from `RouteRegistry.router`, and that `priority()` reports ExtraLow.